Several fence tests wait on the backend with the same long inline check: does the stored fenceWarning collection hold a warning with a given id at a given status. The duplication makes these waits hard to read and easy to get subtly wrong. They should read as one plain condition.

Today AddReportTest and VehicleMonitorTest each poll with a lambda that streams stored("fenceWarning") and matches a warning whose "id" string equals some value and whose "status" int equals 1. The same expression appears for warning 101 in both files and for 104 when the pushed car shows up. Since both test classes extend FenceSteps, and stored() already lives there as a static helper, I'll put a static predicate beside it that takes an id and a status and returns whether such a warning is held. Each waitFor then calls it directly.

Passing the status as a parameter rather than fixing it at 1 keeps the helper usable for later states. The behaviour must stay exactly the same: id compared as a string, status as an int, anyMatch over the collection. The separate assertEquals that reads warning 104's status as a string can stay as it is, because it asserts rather than waits. These tests pin down the behaviour themselves, so no new test is needed. The existing ones should pass unchanged.